ConfirmDialog is built with different chained method names in different places: withTitle, withMessage, withContent, withConfirmAction, showConfirm, showWithConfirm. This makes its use hard to read and maintain. Every caller should use one consistent set of builder names for title, message and the confirm action.

In this adapter, the two confirm dialogs (restoring a row whose delFlg is "1" and the mode 3 delete prompt) chain withTitle, withMessage and withConfirmAction on a new ConfirmDialog(activity, 1). Elsewhere the same dialog is chained with withContent, showConfirm or showWithConfirm, and some callers already use setTitle and setMessage. I am settling on setTitle, setMessage and onConfirm as the one naming. setTitle and setMessage are already used, and onConfirm describes what the callback is for. I am not keeping aliases, because aliases would keep the inconsistency alive.

The dialog's own methods probably need renaming too. I still need to check that onConfirm also shows the dialog, as the old show-style names suggest. If it does not, these prompts would silently stop appearing. The Action0 bodies and string resource ids stay exactly as they are. Every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that each dialog still appears and that the action runs only after the user confirms.